When a customer picks a promotion on the delivery home screen and then places the order from the booking screen, the order does not carry that promotion's id in its promotion field; the coupon account id ends up there instead. The fare shown already reflects the discount, so the customer sees a promotion that the placed order does not record. The promotion's id should reach the order as its promotion, with the coupon's account id in the coupon field. The booking tests should also cover placing an order with a chosen service, payment method and home-screen promotion.

In placeMultiOrder the positional arguments to the order call pass firstRequest's address label and coordinates, then accountId1, then promoId, then the invoice from accountId. The comment above says accountId1 fills the promotion slot, and the code matches that comment. But promoId holds the id of the Promotion the user picked, and accountId1 is a Coupon's account id. So the two values sit in each other's slots. A promotion chosen on the home screen lowers the fare on screen but is sent as a coupon, and the promotion field gets whatever accountId1 holds.

The fix is to swap the two arguments so promoId goes into the promotion slot and accountId1 into the coupon slot, and to rewrite the comment to say so. I could instead rename or remap the values earlier in the booking model. But the names already describe their contents correctly; only the order of the call is wrong, so a swap is the smallest change that matches the names. The invoice argument and the overlap-flag handling stay as they are.

For the test, in the booking job tests, I navigate to mainFragment the way the home screen does: pick_up, drop_off and a promo_coupon_pad SavePromotion built from DeliveryMain.PROMO_ID. I first wait for the Normal fare to drop below 24,000, which should be 21,600 for 10% off; this confirms the promotion was applied before the order is placed. Then I switch to Plus. The payment picker is a Flutter screen, so I copy what it does: put the options into CachedData under "PAD" and call savePaymentOption with a beWallet option whose paymentMethod is 2.

The assertions on the placed order should pin the from address, the single drop's name, serviceType 16 for Plus, paymentMode "2", promoId "501" and scheduled false. I check them all in one list comparison so a failure shows every field at once. The promoId check is the one that catches the swapped argument. The others guard against payment or service selection being lost along the same path. Other callers of that order call probably need a look to confirm they do not rely on the old order.